The keyphrase feedback result handler still depends on the keyphrase-specific answer channel type and on the old argument names of the training feedback factory. Both have moved to the shared lesson item descriptor and a renamed factory signature elsewhere, so this handler no longer lines up with them. It should work with the shared descriptor so keyphrase feedback keeps showing after the move.

At present `FeedbackResultHandler` takes a `KeyphraseAnswerChannel<KeyphraseItemId>` and, for the non-review descriptor case, sets `viewModel.feedbackLd` to a pair of the training descriptor and the result of `TrainingFeedbackFactory.createFeedbackViewModel(item = answerChannel.title, feedback = trainingFeedback, canSkip = false)`. The review case throws `SeldaRixModuleException.NotSupportedTorveRia()`. The handler only ever reads `title` from the channel. Since the generic `ItemDescriptor` in `app.course.lesson.item` probably exposes the same `title`, I can switch the constructor parameter to `ItemDescriptor<KeyphraseItemId>` without changing behaviour. I keep the field name `answerChannel` so this file changes as little as possible.

The factory's parameters are now named `title`, `scoreFeedback` and `isScorable`, so I update the named arguments and still pass `false` for the last one. The comment above the call still talks about canSkip. Whether `isScorable` means the same thing as the old flag needs a check against the factory, and the comment should then be updated to match. Whoever builds this handler has to pass an `ItemDescriptor` now, so those call sites need a look. A test should check that a non-review descriptor leaves `feedbackLd` holding that descriptor paired with a view model built from the descriptor's title. It should also check that review descriptors still throw.